Several detail activities, such as the JianDan article page and the image-set page, each repeat the same steps to put an H5Fragment into a container: build a Bundle holding the "url", set the arguments, and run a replace transaction. I want one shared way to show a URL in an activity's container, so this boilerplate stops being copied and drifting.

Today H5Fragment reads its page address from the "url" argument, and every caller has to know that key. Each caller builds the Bundle, starts a FragmentTransaction from getSupportFragmentManager, replaces its container, and commits. JianDanDetailActivity and ImagesDetail_h5 both do this into R.id.pay_details_content. Because the key string is repeated in each caller, a typo in any one of them would leave that fragment with no URL. I'll add a static factory on H5Fragment that takes a FragmentActivity, a container id and a url. It sets the argument under "url", does the replace and commit, and returns the fragment. Callers keep their h5Fragment field, so returning the instance matters. I'm choosing a static method over a base-activity helper because the argument key belongs to the fragment.

The two activities then collapse to one call each, and their FragmentTransaction imports go away. I'm keeping replace and a plain commit, the same as the callers do now, so behaviour during state loss doesn't change. The fragment will still have to handle a null or empty url the same way it does now. A test should check that the returned fragment carries the passed url in its arguments and ends up attached to the given container.